The reminder tests are brittle. They look up scheduled jobs by hand-typed tag strings ("ReminderJob" and "AchievementNotifyJob"), so renaming a tag in the app would silently break or mislead them rather than failing to compile. Two tests also set the reminder time to "one hour from now", so what they exercise depends on when the suite runs, for example late in the evening or around a clock change. The tests should find jobs by the same tags the jobs themselves use, and should use a fixed reminder time so that every run behaves the same way.

The reminder tests find scheduled work through JobManager.getAllJobRequestsForTag and a local single(tag) helper. The tag is given as a string in two ways. For reminders, a small private static method, ReminderJobTag(), returns "ReminderJob". For achievements, "AchievementNotifyJob" is written out at each call site. Neither is tied to the job classes. If someone renames a tag in ReminderJob or AchievementNotifyJob, the tests still compile, and they then assert on an empty job list or fail for a reason that hides the real cause. I want the tests to use the jobs' own tag constants, ReminderJob.TAG and AchievementNotifyJob.TAG. I still need to confirm that both are visible from the test package and that they hold the same strings the tests use today.

I considered keeping the ReminderJobTag() helper and writing a matching one for achievements. That would only move the duplicated string into the test. Pointing at the job classes is the only way a rename carries over to the tests. With that, the helper method has no purpose and can go, and the two job classes are imported next to PrefsFragment.

The second problem is timing. reminderJobPostsTheReminderAndSchedulesItselfForTomorrow and reminderWithQuoteShowsAQuoteAndItsAuthor both store key_reminders_time as DateTime.now().plusHours(1).getMillisOfDay(). That value depends on the wall clock and time zone. Late in the day, an hour ahead falls on the next calendar day, and on a day with a clock change the millis-of-day arithmetic can also shift. Either way, the path through the scheduler and the final assertTomorrow check may differ between runs. The first test in the class already uses 30_600_000L and asserts that the job lands at 8:30. I'll use that same fixed value in both reminder-job tests so they share one known input. One thing needs checking: depending on whether the suite runs before or after 8:30, the first schedule may fall today or tomorrow. So I need to look at how runScheduledJob and assertTomorrow treat "tomorrow", to be sure the rescheduled job is judged correctly in both cases. I'll probably hold off on freezing the clock unless that check shows it is needed.

No behaviour outside the tests changes. The existing assertions are what should hold afterwards. Turning reminders on schedules exactly one job for the reminder tag at 8:30, within the next day, and turning them off leaves none. Achievement notifications schedule at 9:00 and are cleared when switched off. Running the reminder job posts the "Quit Day Counter" notification with the configured content, or with a quote when that option is set, and then reschedules itself for tomorrow. Running the achievement job marks achievement_number_1, leaves achievement_number_2 unset, and reschedules itself for tomorrow.

While I'm tidying tests, the shortcuts test has similar clutter: unused imports, a fully qualified java.util.Arrays call, and the edit-dialog steps repeated twice. Folding those steps into an edit helper and importing Arrays keeps that test readable. It changes none of its assertions.